The share helper is named as if it shares a file, but every caller passes a plain invite text: the share button and `shareApp()` in `MineFragment`. The name misleads readers and future callers about what it does. Rename it so the name says it shares text, with behaviour unchanged.

`ShareTools.shareFile(Activity, String)` takes a text argument, and both calls in `MineFragment` pass a sentence. The `tv_share` click builds an invite message with the app name and a download link, and `shareApp()` passes the `share_app_invite_text` string resource. Nothing in these call sites hands it a path or URI. The name suggests file sharing, which could lead someone to pass a file path into it. I'm renaming it rather than adding a separate text method, because a second method would just duplicate the body and leave the wrong name in place.

The method keeps its signature and its early return on a null activity. Only the name changes, so the two `MineFragment` calls need updating. Other classes may also call `shareFile`, and I still need to search the project for them, or the build will break. There is no logic to test. A quick manual check that both share entry points still open the share chooser with the expected text is enough.